The routine list response serializer and its sibling serializers import codec helpers from app.serial.codecs. They should take them from jg, where the class already implements jg.c0_2. The nullable wrapper is called through the unclear name BuiltinSerializersKt.c and should use the readable getNullable name.

RoutineListResponseSerializer implements jg.c0_2 but imports b1_2 and z0_2 from app.serial.codecs. The codec types therefore come from two packages, and the imports need to line up with jg. In childSerializers, the second entry wraps serializers[1].getValue() in BuiltinSerializersKt.c, which gives no hint that it builds a nullable serializer. The other serializers use the same pattern: SocialThreadContextSerializer, BriefIdeaSerializer, PushPreferencesRequestSerializer and the rest. So I am changing the imports and the wrapper name together in every one of them rather than in this file alone.

The move should keep behavior the same. Entry 0 stays bare, entry 1 stays the nullable-wrapped lazy serializer, and the order follows the element indices. Comments that still mention BuiltinSerializersKt.c, as in BriefIdeaSerializer and UpdateItemPublicAccessRequestSerializer, probably need updating as well. A test should check that childSerializers keeps the same length and that nullable descriptors sit at the same indices as before.